After a successful remote ad config fetch, the manager saves, applies and merges the result and notifies listeners. Its own `config` field is left at the old value, so later reads return a stale config. Also, the assets loader can leak the file stream when reading fails.

On the success path of the remote load, AdConfigManager calls saveConfig, updateConfig and mergeAdData with the result, then notifyConfigLoaded. It never assigns the result to the `config` field. Anything that reads `config` afterwards, including code that listeners probably reach during notification, still sees the earlier value. I am assigning `config = result` right before notifyConfigLoaded so callbacks see the fresh state. Whether updateConfig was meant to set the field still needs a look, and so do other code paths that write `config`, so the two assignments do not disagree.

In the method that reads a bundled asset, the InputStream and BufferedReader are opened inside a plain try. Nothing shown closes them. An exception from readLine leaves them open. I am moving both into try-with-resources, which closes them on every exit and keeps the read loop and StringBuilder unchanged. The existing catch handling stays as it is. A test should check that `config` equals the fetched result by the time listeners are notified.